When a form text field with a delete button is bound to new data, for example when a recycled row is reused, configuring the field can fire the text-change callback of whatever item last used that row. This can push stray values into the wrong item's state. Rebinding should never invoke a stale callback.

Right now bind() first sets enabled and hint on textInputLayout and filters, isSingleLine and imeOptions on textInputEditText. Only then does it detach the old watcher with replaceTextListener(holder.textWatcher, null) before setValueIfChanged. The holder is reused, so during those setter calls the watcher from the previous binding is probably still attached. Some of them, isSingleLine in particular and probably filters, can make the EditText report a text change. That would run the previous model's onTextChange during setup, so a different item's callback receives this row's text.

The fix is to detach the watcher as the very first step after super.bind(), so every property change happens with no listener attached. The rest stays as it is: the value is set, and then the current model's onTextChange is attached last. I am not adding a guard inside the callbacks because detaching early removes the cause in one place. FormEditTextItem has the same ordering and also sets inputType, so it needs the same move. Other form items that use replaceTextListener probably need a look too. A test should bind a holder with one callback and then rebind it with a different model and changed singleLine or maxLength. It should check that the first callback is not invoked during the rebind.